The bitmap helpers for saving to the cache folder and loading from a URL still depend on the unclear `a()` context accessor and an unclear Glide call `c()`. They should use the shared `appContext` and readable Glide calls, so they keep building and stay understandable.

Right now `saveBitmap` wraps `a()` in a `ContextWrapper` to find the external cache directory and create the target subfolder. `loadBitmap` calls `Glide.with(a())`, then `.c()`, then `override(500, 401)`, and blocks on `submit().get()`, logging any exception through `Logger`. Elsewhere the same base import is being moved to the `appContext` property, and callers such as the WeChat checker stop calling it as a function. So `a()` probably no longer resolves here. I will use `appContext` in both places, with no other lookup. In the banner adapter the non-circle branch uses `c()` and becomes `centerCrop()`, so I read `c()` here as `centerCrop()` too and keep the crop and the 500×401 size as they are.

One thing needs a look. A new extension file adds a top-level `loadBitmap(url: String?)`. If this file sits in the same package, the two overloads may clash or be ambiguous for callers, and that has to be checked. A test should confirm three things: a saved bitmap lands under the cache subdirectory, `loadBitmap` returns a 500×401 bitmap, and it returns null when the load fails.